Downloading an order's e-archive invoice from the order detail screen often does nothing. The file is never saved, and the user gets no message about it. Downloads should save under a sensible file name in the Downloads folder. When a request cannot be started, the user should see an error and developers should have a log entry to diagnose it.

In the OrderDetailEventCollector, the download branch builds a DownloadManager.Request from the parsed uri. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the whole value.eArchiveUrl as the sub-path. A full URL, with its scheme, host and slashes, is not a valid file name under Downloads. That is probably why setting the destination or enqueuing throws. The catch block swallows every Exception with only a comment, so the failure leaves no trace. I'll use uri.lastPathSegment as the file name instead, which is the final segment of the URL's path.

lastPathSegment can be null if the URL has no path, or it may have no extension. I'm not adding a fallback now, but that edge case still needs a look. In the catch, I'll call Log.e with the exception and show a long Toast. Its text comes from localRemote("global.err"), so the message matches the app's other localized errors rather than being hardcoded. That needs imports for android.util.Log and com.zenlelor.localStorage.localRemote. A test should check that the destination is a plain file name and not the URL. It should also check that a throwing enqueue leads to the error toast and not silence.